The shared click-listener classes (CallLogsOptionClickListener and its siblings, which dispatch on a `kind` field) start every switch branch with an `Intrinsics.f(obj, "")` call on the value just cast from `obj`. These calls add noise, give an empty message, and tie the listeners to the `runtime.Intrinsics` helper for nothing. We want the listeners to read as plain Java: each branch casts its target and goes straight to its work, and the unused import is dropped. The click behavior must stay exactly the same: the same permission checks, intents, dialogs and Dexter requests.

Right now each `case` in `onClick` casts `obj` to the type it expects (AutoBackup, BackupAll, MainMenu, BackupFragmentHost, EventDetailsActivity, CallLogsBackupFragment) and then calls `Intrinsics.f(x, "")` before doing anything else. It is probably a null check with an empty message. In Java this guard does little. The listener is built with the owner object it acts on, and the very next line dereferences that value anyway, through `binding()`, `finish()`, `onMenuAction()` or as a `Context`. A null would still fail straight away at that first use. The only loss is the `Intrinsics` exception with its blank message, which says nothing useful.

I could replace the calls with `Objects.requireNonNull`, but that keeps the clutter for no clear gain, so I'm removing the calls outright. The same holds for the `Intrinsics.e(requireActivity, "requireActivity()")` call in the rate-dialog branch of SmsOptionClickListener. `requireActivity()` on a Fragment already throws rather than return null, so that check is redundant too.

The edge cases to think about are branches where the cast value is not dereferenced first. In this file, case 2 calls `onMenuAction()` and case 5 calls `finish()` straight away. The default branch passes `getContext()` to Dexter and hands the fragment to `CalendarPermissionListener`, but `getContext()` is itself a call on the fragment. So every path still fails fast on null. Other cases, such as case 3, have no `Intrinsics` call and stay as they are. After the calls go, `runtime.Intrinsics` has no users in this file, so the import goes too. The same cleanup applies to SmsOptionClickListener, ContactsToggleClickListener, ContactsOptionClickListener and probably other listeners built the same way. I still need to check whether anything else in the project uses `runtime.Intrinsics`, before deciding whether that class can go.

This is a pure refactor, so a test should pin down behavior per `kind`. For example, kind 5 finishes the EventDetailsActivity. Kind 1 starts CallLogsActivity with `logsBackupfiles` set to `Locallogs` when both call-log permissions are granted. Kind 4 toggles `expandableLayout` visibility and `expandToggle`. A build check that the project compiles without the import is the main guard.